The Facebook login coroutine builds its "/me" profile request from classes with opaque names (q6.u_2, q6.y_2). It is hard to tell that this is the Facebook Graph API. The call should read as a plain Graph request using the SDK's own request and HTTP method types, and behave exactly as it does today.

Inside facebookLoginCoroutine, the code puts a "fields" bundle together, asking for id, name, email and picture.type(normal). It then builds a u_2 from the current AccessToken, the "/me" path, that bundle, y_2.GET and a FacebookProfileCallback wrapping the continuation, and fires it with d(). FacebookProfileCallback is moving to implement GraphRequest.Callback and take a GraphResponse. So the request type here should be the matching GraphRequest, with HttpMethod.GET. That way the callback and the request agree on the SDK types.

I am only swapping imports and type names. The argument order, the bundle contents, the d() call and the suspension contract all stay the same. Every path in the callback must still resume cont. I should check that GraphRequest really exposes d() under that name and has a constructor in this argument order. A test should pin down that "/me" still goes out as a GET with the same fields and resumes the continuation once.